When a produce request's message flow is not set, the reported compression type falls back to partition batch metadata. That metadata is probably empty at that point, so the request reports "none" even when its record batches are compressed. The reported compression should reflect the records actually sent.

The compression getter returns `compressionOverride.name` when an override is set. Otherwise it takes the first entry of `partitionBatchMetadata` and reads its compression type, defaulting to `CompressionType.NONE`. My inference is that `partitionBatchMetadata` is only filled once a `messageFlow` exists. Without one, the map is probably empty and the answer is always "none". I should confirm where the map is populated.

When `messageFlow` is null, I read the answer from the raw request instead. I walk `kafkaProduceRequest.data().topicData()`, guarding against null. For each partition whose records are `MemoryRecords`, I take the first batch via `MemoryRecords.readableRecords(...)` and report `RecordBatchMetadata.from(batch).compressionType()`. Returning on the first batch matches the existing "first entry" behaviour. I don't build the whole metadata map because only one value is needed. Non-MemoryRecords partitions and partitions with no batches are skipped, and null topic data falls through to NONE. Tests should cover a compressed request with no message flow reporting its codec, the empty/null cases giving "none", and the override still taking precedence.